The tunnel-restart-on-preference-change routine is file-private, so nothing outside its file can call or test it. It also reaches tunnel state and the China-tunnel check in ways that no longer match the tunnel manager and configuration APIs. It should be callable from the module and work against the current APIs.

Right now tunnelRestartOnPreferenceChange is private. It waits on settings.awaitChange() and then returns early in three cases: there is no active tunnel, the state read through connectionStatusFlow.state.value is DISCONNECTED, or the type is 2 (domesticDns) on a non-China tunnel. Otherwise it picks a log message per type. I need other code in the module, and tests, to reach it, so I am widening it to internal rather than public, which keeps it out of the external surface. The tunnel-manager side has moved: status is now read from connectionStatus.value, and isChinaTunnel is used as an extension property on the configuration instead of a function that takes it. service.tunnelManager probably comes back as a broader type, so I cast it to TunnelManager to reach those members. I should check that the cast can't fail at runtime.

The ordering stays as it is. Waiting on awaitChange comes first, so the checks see the state after the change. A missing activeTunnel still returns before the other checks. Callers in other files probably need updating to match.

Tests should cover:
- no restart while disconnected
- no restart when type 2 is on a non-China tunnel
- the blockAds message for type 0
- the verbose-logging message for types above 5